The notification-settings row in the tariff screen casts the emitted settings value to NotificationSettings and reads selectedKinds. The fetcher and the save job now deal in per-contract service settings, so this cast no longer matches. Make the row read that per-contract type so the contract number and selected notification kinds display correctly.

Right now the composable lambda in TariffContentLambda takes `first`, casts it to NotificationSettings, prints "Договор № " plus its contractNumber, and checks each notificationKind against snapshot.selectedKinds to decide whether it is selected. Elsewhere the type flowing through is being unified: NotificationSettingsFetcher now returns ServiceContractSetting and SaveSettingsJob takes a list of them. So whatever lands in `first` is probably a ServiceContractSetting. Keeping the NotificationSettings cast would most likely fail at runtime with a ClassCastException rather than quietly show stale data.

I change the cast to ServiceContractSetting and read its `kinds` set instead of `selectedKinds`. The contractNumber access stays the same, so I assume that field exists on the new type; I still need to confirm it and check that `kinds` holds the same element type as notificationKind. I also need to look for other callers that still cast to NotificationSettings. A test should render the row with a ServiceContractSetting and check two things: the contract label shows, and isSelected is true only for kinds in `kinds`.